Pinch-to-zoom in the camera screen feels broken when the pinch is slow or small. Gentle pinches often do nothing at all, and zooming out tends to jump a step further than zooming in does for the same finger movement. Small scale changes should build up smoothly into whole zoom steps, and they should behave the same way whether the user is zooming in or out.

Today onScale takes the scale factor minus one as f, multiplies it by getMaxZoom(), adds it to activity.zoomLevel and casts the result to int. It then clamps the level to the range 0..maxZoom. The cast truncates toward zero, and onScale fires many times during one pinch, each time with a factor close to 1. So a small positive delta such as 0.4 of a step is lost every time, which is why slow pinches never move. Negative deltas fare differently: the sum still truncates toward zero, but it already lies below the integer level, so any delta under one step always drops a full level. The result is lost input in one direction and rounding bias in the other. Going back to rounding the integer on each event would still throw the fraction away between events.

My plan is to keep a float zoom field in the listener. onScaleBegin seeds it from activity.zoomLevel. Each onScale adds maxZoom times f to it and clamps it to 0..maxZoom, so the fraction persists across events and pushing past either end cannot build up hidden slack. activity.zoomLevel becomes Math.round(zoom). The existing integer clamp becomes redundant but stays harmless. The comment that explains the truncation should go. A test should feed a series of factors like 1.01 and check that the level climbs, then feed the reciprocals and check that it returns to the same level.